MenuTest is cluttered with anonymous Callable classes, each wrapping a single expression or statement passed to the test helpers on and waitFor. It also declares locals final only so those inner classes can capture them, and it imports classes it no longer uses, RankItem among them. The result is noisy and harder to read than it needs to be. The tests should read concisely, with no unused imports, while checking exactly the same behaviour as today: the menu opening and navigating, and the help tips sliding in and out.

Right now menuOpensAfterTheBarsWithStoredBestsAndNavigates passes an anonymous Callable<Object> to on that calls game.showMenu() and returns null. It then waits through an anonymous Callable<Boolean> until Gdx.input.getInputProcessor() is the menu. helpSlidesTheTipsInAndOut has two more anonymous Callable<Boolean>s: one polls the "opening" field of the tips actor by reflection, the other polls !tips.isVisible(). Each one is several lines of ceremony around one expression. The menu and tips locals are final only because anonymous classes need that.

The plan is to turn each of these into a lambda. Callable is a functional interface, so a lambda fits anywhere on and waitFor expect one. This probably depends on the project already compiling at Java 8 or later, which I should confirm in the build config before going further. Since menu and tips are never reassigned, they are effectively final, so I can drop the final modifiers and the lambdas still capture them. The lambda that reads the opening field uses get, which throws a checked exception. That still compiles, because Callable.call declares throws Exception. For on, the body keeps its explicit return null, so it stays a Callable returning a value and does not get matched to a Runnable overload, if one exists. Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused. The RankItem import is already unused, so both go.

No production code changes, and no new tests are needed. The existing assertions and waits stay as they are. The proof is that both tests compile and pass exactly as before, which shows the lambda versions poll the same conditions.